Across the app, the shared "Prefs" file is opened with a bare 0 passed as the mode. Readers cannot tell what that number means. Every call site should state its access mode by name, so the intent is plain and consistent. The stored data and the app's behaviour must not change.

In Online_Random_Scores, the id and name sent with the finished online scores come from the "Prefs" shared preferences, read through context.getSharedPreferences("Prefs", 0). The same literal 0 shows up in Scores_English, Online_Random_Searching, Language, Online_4Players_Activity and, probably, elsewhere. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that the file is meant to be private, and it invites someone to type a different number by mistake.

Here the call goes through a Context parameter and not an Activity, so I write Context.MODE_PRIVATE in full. Inside activities, the inherited MODE_PRIVATE is enough. I keep the change purely cosmetic and leave out any shared helper for opening "Prefs", because that would touch far more code. Since the constant equals 0, the same file is opened, the keys your_id and online_name are read as before, and missing keys still come back as an empty string. A test only needs to confirm that the posted id and name match what is stored.